Several fields in the game's MIDlet and its screens have misleading names. The splash canvas is called gameCanvas, the game screen is gameState, the bitmap font is scene, and the method that keeps the backlight on is named turnOffLights. The text page's heading is held in a field called text. All of these should be renamed to say what they hold or do, so the code is easier to follow, and the tests should be kept in step.

In SuperTux the fields do not match what they hold. gameCanvas holds a SplashCanvas and gameState holds a GameScreen. scene holds a BitmapFont. turnOffLights is the Nokia-only call that keeps the backlight on, so the name says the opposite. TextCanvas has a field named text that the menu handler sets to "HIGH SCORE" or "ABOUT US". That string is the page heading, not its body, so I'll rename it title. Across the MIDlet the names become splashCanvas, gameScreen, bitmapFont and keepLightsOn. This is a rename only, and behaviour stays the same.

Since the tests read these fields directly, they have to move with the rename. In MenuTest, awaitTextPage().text and page.text become .title. MapTest switches from game.gameState to game.gameScreen. TextCanvas itself, and any other code that reads text or the old field names, still needs a check so the build compiles. The existing assertions on page titles, selectedIndex and the zeroed high-score lines stay as they are and pin down that the rename changes no behaviour.